In the bank-account form, picking an accent works only once. Choosing a second swatch on the same form, or picking an accent for another account added right after saving the first, never reaches the form, so the account keeps the earlier or the default colour. The same problem affects the logo picker on the regular account form. Every pick should update the form, and each saved account should keep the accent chosen for it.

AddBankAccountFragment takes the picked accent from the savedStateHandle of the Fragment_Add_BankAccount back-stack entry. It writes the accent into model.account, calls notifyChange(18), and then calls remove on KEY_ACCENT. AddAccountFragment handles KEY_LOGO for the logo the same way. My reading is that removing the key also cuts the link between the handle and the LiveData the fragment observes. If so, the next value the sheet writes under that key lands in a new entry that nobody observes, and the second pick is lost.

The consumed value still has to be cleared so it does not fire again, but the link to the observed LiveData must survive. Setting the key to null does both. I still need to check that the observer skips a null value, so clearing the key does not wipe the accent or the logo. Making the same change in both fragments keeps the two pickers consistent.

The bank-account test should pin down repeated picks. Picking swatch 1 and then swatch 2 must leave "#C2185B". Saving, picking swatch 6 and saving again must give two accounts, "First" and "Second", with accents "#C2185B" and "#388E3C". That second case checks that a saved account is not changed by the next pick. I will move the sheet interaction into a helper. The helper should check that the sheet shows the form's current accent rather than the fixed "#3F51B5", because that value changes between picks. The logo test gets a second search and pick on the same form, and that pick must replace the first.